The Hilt dialog base class that our payment dialogs extend does not line up with the Hilt runtime we depend on. It names types and helpers such as GeneratedComponentHolder, ComponentManager, ContextUtils, HiltViewModelFactories and HiltChecks, plus a dollar-sign form of the fragment context wrapper, none of which match what Hilt provides. It needs to build and work against the real Hilt API, keeping the same behaviour: a wrapped component context, lazy component creation, a Hilt view-model factory, a wrapped layout inflater, and the retained-fragment guard in onAttach.

Right now HiltFragmentBase extends BaseDialogFragment and implements GeneratedComponentHolder. It builds its context wrapper by calling new ViewComponentManager$FragmentContextWrapper(...) directly, both in initContextWrapper and in onGetLayoutInflater. It sets contextInjected from ContextUtils.isHiltContext. It exposes the component through componentManagerHolder(), which returns a ComponentManager, and it gets its view-model factory from HiltViewModelFactories.createFactory. In onAttach it guards with HiltChecks.checkState. The dollar-sign type name is unclear. It is not how Java source refers to a nested class, so that reference cannot resolve to Hilt's FragmentContextWrapper. The other helper names do not match the Hilt classes I know of, so the class cannot compile or take part in Hilt's generated plumbing.

The fix is to point each piece at its real Hilt counterpart without changing the logic. The class will implement GeneratedComponentManagerHolder, whose contract is componentManager() returning GeneratedComponentManager<?>. That renames componentManagerHolder(), and generatedComponent() will delegate to the renamed method. The double-checked locking in componentManager() and its comment stay as they are. The field becomes ViewComponentManager.FragmentContextWrapper. The local in onAttach gets the same type.

To create the wrapper I'll call FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor myself. That factory is the entry point Hilt's own generated fragments use, so this class stays in step with what Hilt expects. It returns a ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper in both places. The cast should hold because the wrapper the factory returns should be exactly that class. If a Hilt upgrade ever changed that, the cast would fail loudly at attach or inflate time, not quietly. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, and the check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message.

The contextInjected flag is the subtle part. I'll set it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the flag Hilt's generated fragments use to decide how getContext behaves. I still need to check how contextInjected is read elsewhere in this class. The name suggests a different meaning from "fix disabled", and I want getContext to keep returning what callers expect. The imports for the flags, lifecycle, managers and internal Hilt packages have to be added, and the old dollar-sign import goes away.

The sibling base InjectableDialogBase has the same drift and gets the same treatment. It moves to GeneratedComponentManagerHolder, FragmentComponentManager, createContextWrapper and getFragmentFactory. Its getGeneratedComponent/getComponentManager become generatedComponent/componentManager. The fragment component base and FragmentInjector are being touched around the same time, adding injector interfaces and renaming g0. Those are related bookkeeping, and the concrete dialogs such as PaymentMethodDetailsDialog probably need a look to confirm nothing calls the old componentManagerHolder name.

A test should pin down a few things. getContext after attach returns a FragmentContextWrapper around the activity. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns Hilt's factory, not the bare default. componentManager() returns the same instance on repeated calls. Attaching the same instance to a second, different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not throw.